In the device news list, the day header sometimes shows on the wrong rows or goes missing, depending on scroll direction and which rows have already been shown. Whether a row starts a new day should depend only on the creation times of that row and the row above it.

In `convert` the adapter sets `item.createDay` from `formatDayLabel(item.createTime)` while binding each row. `isNewDay(position)` then compares `createDay` between the item at `position` and the item at `position - 1`. The neighbour's label only exists once that row has been bound. When the list scrolls upward, or opens partway down, the row above may never have been bound, so its `createDay` is null or stale. The comparison then gives the wrong answer, and the header shows or hides depending on the order rows were bound.

I could try to fill `createDay` for every item when data is set, but that means watching every place data reaches the adapter. It is simpler to have `isNewDay` call `formatDayLabel` on both items' `createTime`, which gives the same result in any binding order. Row 0 still always counts as a new day. I keep setting `createDay` in `convert` for the displayed label and reword the comment there, since `isNewDay` no longer relies on the stored value. A test should bind a row before the row above it and check that the header is still correct.